TriangulationFilter exposes two public ways to set up the same triangulation state. One is a thin wrapper that forwards to the other but only accepts a HashSet. This duplicate entry point should go, leaving configure as the single way callers set source/destination triangles, blank indexes, sizes and background handling.

Right now setTriangulation takes the same arguments as configure, except that the blank indexes must be a HashSet<Integer>. It does nothing but forward everything to configure, which already accepts any Set<Integer>. Having two names for one operation invites callers to pick the narrower one for no reason, and it is the only thing in this class that still needs the java.util.HashSet import. I'm dropping the wrapper and keeping configure because its parameter type is more general, so every existing argument still fits without conversion. Renaming configure or adding overloads would only move the duplication around.

Any caller of setTriangulation elsewhere in the project has to switch to configure. The argument order is identical and a HashSet is a Set, so that should be a rename at each call site, but I still need to search the codebase to find them. Once the wrapper is gone, the HashSet import in this class is unused and goes too. Behaviour shouldn't change. A test should configure the filter with a non-HashSet blank set and check that srcTriangles and the sizes are stored as before.